The result transformers take two HCIVariant arguments, but in this one they are called `originVersion` and `targetVersion`. A variant carries both a version and an extension, so calls like `targetVersion.getVersion()` and `targetVersion.getExtension()` read as if a version had its own version. Related transformers use different names again for the same arguments, such as `sourceVersion` and `default_values`. I want the parameter names in these transform methods to say plainly that they hold variants, and to be consistent from one transformer to the next. Behaviour must stay exactly as it is.

Today `transform` in this search-on-trip transformer takes `HCIVariant originVersion` and `HCIVariant targetVersion`. It reads both the version and the extension from `targetVersion` to choose the nested transformer for each value through `getTransformerFor`, keyed on the value's runtime class. It passes `originVersion` and `targetVersion` unchanged into every nested `transform` call and into `callCustomization`. The origin argument is never used for lookup, only forwarded. So the names suggest a plain version number, while the objects carry a version plus an extension, and the code then calls `getVersion()` on something already named as a version.

This is purely a naming problem. Nothing in the logic is wrong. Still, the mismatch makes the lookup lines hard to read, and it hides the fact that the extension also decides which transformer is chosen. Sibling transformers share the problem. The R15_12_B search-on-trip transformer uses the same names. The HimMatch transformers for 1.35 and 1.44 use `sourceVersion`/`targetVersion` plus `default_values` for the last boolean, where this file already says `copyDefaultValues`.

I'm going with `originVariant` and `targetVariant`. They match the parameter type, and they keep the origin/target wording this generated-style file already uses for `origin` and `target`. Other options exist. I could leave the names alone and explain them in comments, or pull `getVersion()`/`getExtension()` into local variables at the top of the method. Comments don't fix the misleading calls where they are used. Locals would change the shape of every lookup line across many transformers for no gain, and would make these files drift from their siblings. A straight rename keeps every line the same except for the identifiers. For the HimMatch files I'll use `sourceVariant` and `targetVariant`, keeping their source/target wording, and rename `default_values` to `copyDefaultValues` so the boolean is named the same everywhere.

Edge cases are few, because Java parameter names are not part of the method signature. The `@Override` still binds to the same abstract `transform` on the base transformer, callers pass arguments by position, and the `@Nullable`/`@Nonnull` annotations stay on the same parameters. The one real risk is missing an occurrence. Every `getTransformerFor(...).transform(...)` for `common`, the six list fields in both the `isSetItem` and alternate-holder branches, `sotCtxt`, `trfRes`, and the final `callCustomization` call has to use the new names. A leftover old name won't compile, which helps catch misses. The explanatory comments talk about "target version and extension", which still describes the lookup correctly, so they can stay. I should probably check whether anything reads parameter names by reflection or through compiled parameter metadata. I don't expect it, but it's worth a look.

Beyond the files already listed, other transformers for other versions probably carry the same `*Version` naming. I'll rename them in the same sweep so the codebase doesn't end up half converted. The base class's abstract declaration and `callCustomization` may use the old names too. Those need a look so the whole family reads the same way.

No behaviour should change, so the existing transformer tests should pass as they are. Any tests should still pin down what the renamed code does. A null origin returns null without reaching the customization hook. The nested lookup uses the target variant's version and extension, never the origin's. List entries mapped to null are dropped while the order of the rest is kept. Both the item branch and the alternate-holder branch fill the target's item list. The customization hook gets the same two variant objects that were passed in, and the required-field check runs only on a non-null result.